The WorkoutBinding class overrides its binding lifecycle methods under the meaningless names n(), q() and r(), and calls w() to request a rebind. Readers can't tell which method clears, checks or invalidates the pending state. The other binding classes are being renamed the same way, and this class should match them.

In WorkoutBinding today, the constructor calls r() as its last step. r() sets dirtyFlags to 1 under the lock and then calls w(). n() just zeroes dirtyFlags, because this layout has nothing to write. q() reports true while dirtyFlags is nonzero and otherwise does some further checking that I'm leaving alone. I'm renaming these to what they actually do: executeBindings, hasPendingBindings and invalidateAll. The w() call becomes requestRebind, matching SplashBinding, JumpTabsBindingImpl, NavHostBinding and the rest.

These are overrides, so the renames only work if the base class and whatever else declares or calls n/q/r/w (probably WorkoutBaseBinding and the shared ViewDataBinding) get the same names. That needs checking across the project. Otherwise a stale @Override will fail to compile, or a stale name will leave a silently unused method.

The behaviour stays identical. A test should confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.